Several Robolectric test classes that run the started WeatherYouApp each carry the same scaffolding. They repeat the runner and application config, start and stop the replacement RemoteServer, stop Koin after each test, and keep a private copy of a helper that blocks for a flow's first value. Copies like that drift apart and make every new app-level test longer than it needs to be. The worker test for the widget-data job should keep testing exactly what it tests today, but without its own copy of that lifecycle and helper. It should get them from a single place the other tests also use.

Right now UpdateWidgetWeatherDataWorkerTest is annotated with RobolectricTestRunner and Config(application = WeatherYouApp.class). It starts RemoteServer in a Before method and, in an After method, stops the server and calls DefaultContextExtKt.stopKoin. It also defines a private static first(Flow) that runs FlowKt.first inside BuildersKt.runBlocking. AppGraphTest has the same block almost word for word, and AddLocationTest has its own variant of first. That duplication is the whole problem. Nothing is broken, but each copy has to be kept in step by hand.

I'm pulling the lifecycle into an abstract base class and the flow helper into a static utility. They belong apart on purpose. AddLocationTest doesn't start the app the same way, with its own runner setup and its own Before and After. It only needs first. So inheritance alone can't cover it. A base class fits the tests that share the full app lifecycle. A static first covers everyone.

For this file that means extending the base class and statically importing first. I also drop the now-unused imports: WeatherYouApp, the coroutine and flow types, the JUnit lifecycle annotations, RunWith, Config, RemoteServer and DefaultContextExtKt. One thing to watch is that the base class's Before and After must keep the same order, server start before the test and server stop then stopKoin after. Otherwise the next test would find Koin still started. The test body itself, dueWorkStoresTheConfiguredWidgetsWeather, stays as is, so its existing assertions pin the behaviour. It should still pass when run together with AppGraphTest in one JVM, which confirms Koin is stopped between classes.